When a profile wall has only a couple more posts than the first page, scrolling to the end never loads the rest. For example, a 17-post wall stops early and the last posts stay missing. The wall should keep loading until every post the server reports is shown.

On idle, both scroll handlers in VkProfileFragment decide whether to fetch another page by checking listView.getCount() < totalCount. The list's count includes the header (when present) and the footer, not just posts. Take a header, 15 posts and a footer: that gives 17. Against a totalCount of 17, the check fails, so the last 2 posts are never requested. The existing test hid this because its 30-post wall left plenty of margin. The fix is to compare wallAdapter.getCount(), which counts posts alone, against totalCount. The nearness check, getLastVisiblePosition() >= listView.getCount() - 3, should stay on the list's count, because positions there include header and footer. I have to change both handlers, the anonymous listener and the fragment's own onScrollStateChanged, and update the comment.

The test should pin down exactly that edge case. I'll seed posts 2 through 17 for owner 3, trigger an idle scroll, and wait for wallAdapter to report 17. That fails with the old comparison and passes with the new one.